In ChooseBusActivity, the code that hides the bottom bar (`rl_bottom`) passes the bare literal 8 as the visibility value. A reader has to know Android's numeric visibility codes to see what it means. It should read as plainly hiding the view, with the behavior unchanged.

In the switch on the order type, cases 0 and 1 hide `rl_bottom` when `flag == -1`. Cases 2 and 3 always hide it after setting the title to `vehicle_list`. Both calls pass 8 to AQuery's `visibility`. That value is Android's code for gone, meaning hidden and taking no layout space. Nothing is broken. The raw number just hides the intent and invites someone to "fix" it to 4, which is invisible, and leaves a blank gap where the bar was.

I'll use `View.GONE` at both call sites. The value doesn't change, so layout and behavior stay exactly the same. I need to check that `android.view.View` is already imported in this file and add the import if it isn't. This is a readability change only, so no new test is needed. At most, a check that the bottom bar is gone in cases 2 and 3 would confirm that nothing regressed.